When a prayer's azan plays, the alarm screen is meant to appear in the language stored in the settings. For Arabic or English it does not, because the language code it applies is not a real locale code. The screen should match the language chosen in Settings, like the rest of the app.

Today Alarm's language switch sets languageToLoad to "Arabic" for language 0 and "English" for language 1. Those strings are then used to build the locale, and they are not ISO language codes. So Android falls back and the alarm screen shows the default language instead of the stored one. Settings already applies ar, en, ms, in and tr for items 0 to 4, so Alarm should use the same short codes. Fixing the two cases to "ar" and "en" is the minimal correction. I still need to check that the remaining cases already use codes. A helper shared with Settings might be tidier, but the switch is local and the fix is small.

The ScreensTest case for job 20 already drives the Dhuhr azan screen and checks the name, time and city. I'll add an assertion that the activity's resources configuration locale has language "en" under the test's stored language. That pins down that the locale actually applied is the code, not a display name. I'll also update the job comment to mention the locale.